In OtherWorksFragment's paged list of other works, the loader waits forever when a page request fails at the network level or returns a reply that cannot be parsed. The loading indicator then never clears and no retry is offered. Every failed load should report failure to the paging callback. The in-flight request should also be cancellable when the fragment goes away.

Right now the page request in OtherWorksFragment only overrides onSuccess on its StringCallback. Inside onSuccess, a parsed reply reaches the callback on both success and failure branches, then page is incremented. A JSONException is caught and only printed, so the callback never hears anything. A network or HTTP error never reaches onSuccess at all, and nothing reports back. In both cases the paging callback is left hanging. The fix is to call callback.onFailure() in the JSONException catch, and to override onError so it calls super.onError and then callback.onFailure(). I'll keep page unchanged on these paths so a retry asks for the same page.

I'm also tagging the request with OtherWorksFragment.this. That lets the fragment cancel its requests by tag. Whether anything in the fragment's teardown actually cancels by that tag still needs a look. If nothing does, the callback may still fire after the view is gone. A test should force a network error and a malformed JSON body. It should check that onFailure is called exactly once in each case and that page does not move.